On the exercise timer screens, pausing and then resuming starts a fresh countdown while nothing keeps a handle on the timers already made. If a previous countdown is still alive, two can run at once, double-ticking the progress bar and time display. Resuming should leave exactly one countdown running.

In M12 the first countdown is started in onCreate with a bare new CountDownTimer(startTime, 100), and the resume handler builds another from timeRemaining the same way. Neither is stored. Pausing only sets isPaused or isCanceled, and the old timer is expected to notice on its next tick and cancel itself. Between the pause and that tick, or if resume clears the flags before the old timer ticks again, the old one keeps running next to the new one. Both then write to textView and progressBar and update timeRemaining.

The fix is a countDownTimer field that holds whichever timer is current. Resume cancels it first if it is non-null, then assigns the new one. I'm keeping the flag checks in onTick rather than moving pause onto an explicit cancel, so that the behaviour stays the same. The sibling screens use the same pattern (P12, P15, P9, Pause_15, Pause_18, Pause_25, MainActivity13), so their resume handlers get the same edit. A test should pause and then resume quickly, and check that only one timer updates the display.